When checkout asks a guest for their email, typing into the email field of the ask-email dialog should actually put characters in the field. The dialog should handle only Back itself and leave every other key to the focused field. Today nothing checks this, so a dialog that swallows keys could block login from the cart without any test failing.

The cart login test, j32_loginFromCartFlowReturnsOk, waits until the dialog is an AskEmailDialog and then calls type(R.id.edit_email, ...). That helper probably sets the text directly, so it never checks whether key events reach the field. A dialog that overrides key dispatch to catch Back could consume letters too, and this test would still pass.

I want to send a real key through the dialog. I'll request focus on the EditText, send an ACTION_DOWN for KEYCODE_B to dialog().dispatchKeyEvent, and assert that the field's text is "b". Before that, I need to confirm the field starts empty, or "b" would not be the exact result. The existing type call probably replaces the text, so the stray "b" should not affect the email that follows, but I should check that before relying on it. This only needs the KeyEvent and EditText imports. The rest of the flow stays as it is.